In the tire pressure warning screen, the two helpers that step a displayed value to the previous or next entry of a list keep the found index in a variable called `z`. Their doc comments talk about it the same way. That name says nothing, and it makes the stepping logic harder to follow and review. The variable and its comments should read clearly, and behaviour should stay exactly as it is.

`setParameterReduce` and `setParameterAdd` scan `mList` for an entry equal to `str` and keep the index of the last match in `z`, which starts at 0. The reduce helper steps back when `z > 0` and otherwise writes `str` back. The add helper steps forward when `z < mList.size - 1` and otherwise keeps `str`. The doc comments describe the quirk that text not in the list leaves `z` at 0, so add jumps to the second entry. Those comments also name `z`, so they have to change along with the variable.

I'm only renaming `z` to `position` in both functions and in both comments. I'm keeping the loop, the conditions and the fallbacks exactly as they are. It's tempting to use `indexOf` or to fix the jump to the second entry on an unknown value, but either would change behaviour, and that is outside this task. `z` is a local variable, so nothing outside these two functions depends on the name. Existing behaviour tests for stepping at the first entry, at the last entry and on text not in the list should pass unchanged.